The GUI toolkit's object pools for Size, Point2 and Rect2 are called through differently named methods depending on the caller: some code uses obtain2, other code uses acquire. The pools should offer one method name for taking an instance, and every caller should use it, so the toolkit builds and reads consistently. The pools must keep their contract. A released object comes back reset. Releasing the same object twice stores it only once. The most recently released object is handed out first. The single-child preferred-size check in the layout code should also use the right widget query.

In the layout class, alignChild, addComponent, the debug outline painting and the deferred layout pass all take pooled Size or Point2 instances through obtain2. Other classes reach the same pools through acquire. Having two spellings for the same operation means the pool class and its callers drift apart. Pool users should call obtain and hand objects back with release, so I am moving every caller in this class, and across the other panels and the rich-text code, to obtain. I am not keeping obtain2 or acquire as aliases, because aliases would let the split come back. The release calls keep their name. The existing comments about releasing in finally blocks, or after a hit test, still hold.

In the preferred-size computation for a single child, the current check is w.hasFlag(1). It should ask about the widget's style bit, not its flag bits, so it becomes hasStyle(1). I still need to confirm that bit 1 in the style set means the behaviour this branch expects, which is delegating to the child layout's computePreferredSize. I also need to check that no other caller relied on the flag reading.

Other call sites change alongside this. Label font lookups use getDefaultFont. Lookups in the image and animation stores use get instead of add. The bare screenWidth reference is qualified through GUIController. A test should pin the pool contract. A released Size comes back as the same instance with width and height zeroed. A double release stores the object only once, so the next obtain creates a new one. Rect2 is reset the same way. Point2 hands objects back last-in, first-out, also reset.